The mini-games screen and the AR screen obtain their host activity through `getLifecycleActivity()`, which does not work with these fragments. As a result, the loading overlay, the mini-game detail dialog and the AR reward flow cannot be reached or tested. Both screens should use their real hosting activity.

`MiniGameFragment` calls `getLifecycleActivity()` in three places. It uses it to inflate `loading_dialog`, to create the `KProgressHUD`, and to build the `InformationDialog` intent when a game is clicked. It is unclear where that method comes from, and it is probably not something the plain `Fragment` base class offers. The standard accessor is `getActivity()`, so I switch every call site in this fragment to it. `ARFragment` has the same pattern, including its casts to `ARActivity`, and needs the same replacement. I do not add a helper, because `getActivity()` is exactly what the code means.

One edge case is that `getActivity()` can return null once the fragment is detached. The click listener and the HUD setup run while the fragment is attached, so I leave them unguarded for now. A Robolectric test should drive the real flow from `MainActivity` into the fragments. It should check that clicking a mini-game starts `InformationDialog` with type `TYPE_MINIGAMES`, `center` set to false and `url` set to the game's name.